The link tests leave gaps. The pairing test checks the owner and counter records in memory but never checks that both sides come back the same after an app restart. The unpairing test only checks that one side's record is gone. The late-announcement test waits on a bare sleep, so it can pass even if a queued announcement would still be spoken. The tests should catch these cases.

In the pairing test I already have the `owner` and `counter` `Pairing` objects. I want to build a fresh `PairingStore` from `testGraph.appContext`, which is what a restart amounts to, and compare its `pairings.value` with them. I compare a projected list of fields (id, side, peerName, server, token, topic, key) and not the objects themselves. Whole-object equality probably depends on how `Pairing` defines equals, or on transient fields, so the projection states exactly what must persist. For unpairing, `g.pairings.get(counter.id) == null` only proves the counter record went away. Once `unpairCounter(owner.id)` has run, the owner record should go too, so I wait for `g.pairings.pairings.value` to be empty.

The trailing `Thread.sleep(300)` in the late-announcement test never runs the main looper under Robolectric. Anything posted there would not execute, and the assertion of exactly one spoken entry proves little. I replace the sleep with ten rounds of `ShadowLooper.idleMainLooper()`, each followed by a 50 ms sleep, so posted work runs and background work gets time to post. A stray second announcement would then show up. I need to import `ShadowLooper` if it isn't already imported.